The Robolectric startup test launches the app's launcher activity, but the content providers declared in the manifest never get created first, as they would be on a real device. The SDK initializes from a provider, so the front screen comes up without the SDK started and the test doesn't reflect a real app start. Providers should start before launch.

Right now `start()` gets the application context, asks the package manager for the launch intent, asserts one exists, launches it and pumps until a front screen shows. Nothing creates the manifest's content providers. On Android they are created while the app starts, before any activity, and the SDK starts inside one of those providers. So this test opens the launcher activity with the SDK never initialized. I want to mirror the platform order: create every declared provider, then launch.

I read the providers from the package info requested with `PackageManager.GET_PROVIDERS` rather than hardcoding the SDK's provider class, so every provider in the manifest starts. For each `ProviderInfo` I load its class by name and pass it, with its authority, to `Robolectric.setupContentProvider`. A class that won't load or a missing package should fail the test loudly, so I rethrow those as `IllegalStateException`. The `providers` array may be null if the manifest declares none; that still needs a look. A test run should show the SDK initialized by the time the front screen is printed.